The cloud JSON favourites screen loads items from two references, but the grid only ever shows the items of whichever JSON file finished loading last, so the other file's items vanish. Both files' items should appear together, sorted by "order" from highest to lowest. Also, if a reload shrinks the list while the user is on a later page, the page must stay within the list.

Right now, each finished load in CloudJsonFragment clears favoritosList and fills it with only that load's newItems, sorted by descending "order". Two references each trigger loads, so whichever answers last wins and the grid shows a single file's items. The list, adapter and views are only touched inside withContext(Dispatchers.Main). That lets me keep a per-URL map on the fragment without locking. I store each load's items under its url, then rebuild favoritosList from the flattened values and sort once. Simply appending to the list instead would duplicate items whenever the same URL reloads. Keying by URL means a reload replaces only that URL's own items, including when a file shrinks.

Shrinking brings a second problem. totalPages is the zero-based index of the last page, computed as (size-1)/itemsPerPage, or 0 when the list is empty. currentPage is never clamped, so after a shrink it can sit past the last page and the page slice would start outside the list. I clamp it with minOf(currentPage, totalPages) before updateDisplayedItems and updateNavigationButtons. CloudFavoritosFragment has the same shrink problem in its snapshot listener and needs the same clamp there. A test should check that both files' items appear merged in descending numeric order. It should also cover a reload where one file drops to one item while the last page is shown: the total becomes six items and the last page shows two.